The read-along learning screen crashes when a word's `word_id` contains anything besides digits, such as a prefix, suffix or stray whitespace. Such words should still get a tutor video and image picked from their numeric part, so the lesson keeps working.

Right now the tutor media selection calls `Integer.parseInt` on `wordTable.word_id` directly and takes the result modulo 3. Any id holding a non-numeric character, even a trailing space, throws a `NumberFormatException` and takes the fragment down. A negative id that is not a multiple of 3 already parses, gives a negative remainder, matches no case, and leaves `videoUrl` and `imageUrl` empty. The doc comment states that and should keep doing so.

I plan to remove every character that is not a digit or a minus sign before parsing, and to update the doc comment to match. Keeping the minus preserves the existing negative-id behaviour. Catching the exception and falling back to empty URLs would throw away ids that are really usable. There are edge cases the stripping does not fix: an id with no digits still becomes unparseable, a stray hyphen in the middle breaks parsing, and a value that overflows an int still throws. A null `word_id` also still fails. Tests should cover an id with a letter prefix, one with whitespace, a negative id giving empty URLs, and plain numeric ids keeping their current group.